The auth-header interceptor calls OkHttp through single-letter methods like `chain.a()`, `request.e()`, and `headerBuilder.a(...)`. These do not exist on the OkHttp API the project builds against, so the interceptor does not compile. It needs to work against the normal OkHttp API so that authenticated requests again carry the `Authentication` signature and `token` headers.

Right now `intercept` takes the request with `chain.a()` and a builder with `request.e()`. It reads the method and headers through `b()` and `c().b()`, adds headers with `a(...)`, and builds with `a()`. That also leaves it unclear which `a()` means `add` and which means `build`. The fix is to map each call to the real OkHttp name: `request()`, `newBuilder()`, `method()`, `headers().newBuilder()`, `add(...)`, and `build()`. What the interceptor does stays the same. It signs the params map with `SignUtils.sign(method, ...)`, sets the `Authentication` and `token` headers, and proceeds. A failed signature is still caught and printed, and the request goes on unsigned. The sign interceptor needs the same kind of remapping, and I'll do both together.

The token lookup moves from `PreferenceUtils.getString` to `getString2`, matching how the new config and application code read stored strings. I should check what the old `getString` returns for a missing key, because `add` rejects a null value. A test should send a request through the interceptor and assert that both headers are present and that the method and body are unchanged.